The DNO obligation row in the heat pump pre-install obligations list is hand-wired to the Compose runtime. It takes a raw Composer and a flags integer, decides on its own whether to skip, writes its own trace events, and passes composer, flag and default-mask values to every composable it calls. This is hard to read, easy to break, and out of step with the sibling rows being moved to plain composable lambdas. The row should become an ordinary composable item over LazyItemScope, with the same label, checkbox state and change handling as today.

Today DnoObligationItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks whether intValue masked with 0x51 equals 16 while composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it wraps its body in traceEventStart/traceEventEnd under key 1044098038, but only when isTraceInProgress is true. It also passes composer and 0 to stringResource, and passes composer, 0 and the default mask 57 to IndeterminateCheckBoxItem. None of this belongs in source. If I declare the class as @Composable (LazyItemScope) -> Unit and mark invoke @Composable, the compiler produces the skipping, the groups and the tracing, and the hand-built versions go away. I keep the body in a run block so its shape stays close to the other rows.

The tricky part is the checkbox arguments. Mask 57 has bits 0, 3, 4 and 5 set, so the null modifier and the false in the fifth position were placeholders, and the callee's defaults were actually used. Once the composer-level call is gone, the values I pass are real. I pass Modifier for the first argument and true for the fifth, which is probably the default that applied before. I should confirm that against IndeterminateCheckBoxItem's signature. The two remaining nulls in the defaulted positions also need a look, to check that an explicit null matches their defaults. EpcItem gets the same treatment. The change handler becomes DnoServiceUpgradeObligationCallback(context), and I need to confirm it does the same job as DnoObligationChangeHandler. Once the trace calls go, the trace imports are unused.

A test should render the row and check three things: the obligation_dno_request_label text shows, the checkbox is indeterminate (null) when the appointment or the service-upgrade component is missing, and toggling it calls the callback with the captured context.